Several data-layer methods are named after something they don't do. For example, the gainers/losers interactor's `setAutoRefresh` actually reloads the stock list using the stored filter. Rename these methods so their names match their behaviour. Readers and callers are misled today about what a call triggers.

In `GainersLosersPresenter`, both `onRefresh()` and `loadMore()` call `interactor.setAutoRefresh(...)`. `onRefresh` passes true and clears the swipe indicator in `doFinally`. `loadMore` passes false. The interactor forwards to `repository.setGainersLosersEnabled(enabled)`. The repository implementation takes the current filter from `observeGainersLosersFilter().take(1).firstOrError()` and loads the stocks with it. Nothing toggles an auto-refresh setting, so both names hide the fact that this is a refresh of the stock list. I'll rename the method to `refreshStocks` through the repository interface, the implementation, the interactor and these two presenter call sites.

I'm keeping the `Single<Boolean>` signature and the boolean argument unchanged, so the behaviour stays the same. The same mismatch exists in the education, onboarding, leaderboard, analyzer, watchlist, brokerage and splash code, so those get matching renames together. Other implementations or mocks of `GainersLosersRepository` probably need updating as well. Tests should pin down that `onRefresh` calls `refreshStocks(true)` and `loadMore` calls `refreshStocks(false)`.